On Android 13 and later the system refuses the storage permission to this app no matter what the user answers, so a camera that waits for storage would never open there. Recording should need the camera and the microphone, both of them, and nothing else: refusing storage must still lead on to the camera, while refusing the microphone alone must keep it shut. The capture tests should hold both rules.

The permission screen in front of the camera gets its answers in onRequestPermissionsResult. Today the capture test covers only two paths: the user refuses, and PermissionActivity finishes without starting anything; the user allows both, and CameraActivity opens on item 0. Nothing checks the mixed answer, where the camera is granted and the microphone is not. Nothing checks the storage answer either. Storage matters because Android 13 and later refuse it to this app whatever the user says. If the permission screen treats every requested permission as required, which I still need to check in PermissionActivity, the camera probably never opens on new phones. So the rule I want is narrower: the camera and the microphone are required, and storage is asked for but never blocks the camera.

In the test I first start the screen again and answer granted for the camera and denied for the microphone. The screen must finish and start no activity. Then, with both already granted, I deny READ_EXTERNAL_STORAGE on the shadow application and tap mainTabUploadDefaultBtn on main. That should ask for storage alone, so I assert the requested list is exactly that one permission. This also confirms that permissions already held are not asked again. After a denied answer, the next started activity must still be a CameraActivity. Once the tests hold these rules, PermissionActivity has to follow them if it does not already: one check for the camera and microphone results, and storage left out of the check.